The deliver parsers for the department-store and fresh-eating machines name the two bytes they dispatch on `primaryCommand1` and `primaryCommand2`. That suggests two parts of one command. In fact the first is the second byte of the inner packet header and the second is the first-order operation code. Anyone reading or extending these parsers has to trace back to the utility calls to learn which byte is which, and that makes it easy to compare the wrong byte against a constant. The names should say what each value is, consistently across these parsers, and behaviour must not change at all.

Every method in this department-store parser reads the same two bytes. `getOperation` returns the first-order command, which the trailing comment labels 一阶指令, and the code stores it in `primaryCommand2`. `getInnerHeadIndexTwo` returns a header byte, which goes into `primaryCommand1`. The values are then checked as pairs against constants such as `SEND_HEAD_SECOND`, `REPLY_HEAD_SECOND_ONE` and `REPLY_HEAD1_SECOND_TWO` for the header, and against `OP_COMMAND_LEFT_XY_DELIVERY`, the storey operations and so on for the operation. The header constants plainly describe a head, not a command. So the numbering misleads: "1" is not a command at all, and "2" is the one real primary command. That naming problem is the whole issue. The logic is fine.

The fix is a pure rename. The header byte becomes `innerHead` and the operation byte becomes `primaryCommand`. This applies to the parameters of `isCanParseCommand` and `isDeliverCommandPair` and to the locals in `parseReceiverPacket`, `parsePacketOfTimeout` and `getSeqLabel`. I considered two alternatives. One was wrapping both bytes in a small value type. The other was adding a helper that reads both at once. Either would reshape the overridden `isCanParseCommand` signature or add new surface, and the only goal here is readability. Plain renames keep parameter order and types, so the override still matches the base class and callers pass arguments positionally as before. The names come from what the utilities return: `innerHead` follows `getInnerHeadIndexTwo`, and `primaryCommand` matches the existing 一阶指令 comment.

Because Java parameter names are not part of the signature, the base class and its callers need no change to compile. I still want to check the base class's abstract declaration of `isCanParseCommand`. If it also uses the old names, it probably should be renamed too so the contract reads the same. The fresh-eating parser has the identical pattern, including its `isStoreyOperation` helper, so I'll rename there in the same pass. Other parser subclasses probably carry the same naming, and it's worth searching for `primaryCommand1` across the project so no file is left using the old convention.

The main risk with a mechanical rename is swapping the two by accident, for example writing `primaryCommand` where the header was compared. That would silently break dispatch. I'll keep every comparison's constant side unchanged and check that each header constant lands on `innerHead` and each `OP_`/`COMMAND_` constant on `primaryCommand`. Argument order in the calls to `isDeliverCommandPair(innerHead, primaryCommand)` must stay header first. The timeout path deserves a note. Its storey and single-storey branches test only the operation byte, and they still will. I'm not adding a header check there, because that would be a behaviour change outside this rename.

Nothing else should move. The `secondaryCommand` read in `isCanParseCommand` stays as it is. The storey feedback-type mapping, the seq-label selection and the packets sent back remain identical apart from the variable names they reference.

For tests, dispatch should be pinned before and after the rename. `isCanParseCommand` should return true for a `REPLY_HEAD_SECOND_ONE` header with a delivery operation and a spring, track or no-pressure-track secondary command. It should return false when the secondary command is anything else. It should return true for a `REPLY_HEAD_SECOND_ONE` reply carrying each of the set-all, reset or query-all storey operations. `getSeqLabel` should use the deliver label for the three deliver pairs and the general label otherwise. Finally, a packet with the header and operation bytes deliberately swapped should still be rejected, which catches an accidental transposition.